The ApiProvider factory still constructs and returns TrackingOrderRatingPresenter, but the presenter's concrete class is now TrackingOrderRatingPresenterImpl. The factory should build and return the Impl class from an OrderFinishRepository, so that the DI wiring compiles and consumers get the right presenter type.

Today ApiProvider implements Factory<TrackingOrderRatingPresenter>. Its get() pulls an OrderFinishRepository from apiClientProvider and calls the static provide(), which constructs a TrackingOrderRatingPresenter with that repository. Per the comment in get(), a new instance comes back on every call. The presenter's concrete type is now the Impl class, so the factory has to follow. That means updating the Factory type argument, the return type of get(), and the return type and construction in provide(). The class Javadoc should name the Impl class too.

A smaller option would be to keep the interface as the declared type and only construct the Impl. I keep the whole factory on the concrete type instead, because that matches what this factory already does: it declares exactly the type it constructs. The constructor, create(), and the per-call creation stay as they are. Whoever injects this factory or calls provide() probably needs a check that it accepts the Impl type. A test should confirm that provide() returns a fresh TrackingOrderRatingPresenterImpl built from the repository it is given, and that two get() calls return distinct instances.